The "ongoing competitions" derivation on `TradingCompetitionsVO` is called as a function, `getOngoingCompetitions()`, but it reads more naturally as a derived property. Kotlin callers should read it as a property, and every use site needs to keep compiling and return the same list.

Today `TradeHomePageVO` imports `getOngoingCompetitions` from the challenge package and calls `competitionsVO.getOngoingCompetitions()`. It does this in two construction branches, one of which also passes `flashPositionAirdrop`. `ListingHubPageVO` does the same to initialise its own `ongoingCompetitions` field. The accessor is an extension declared next to `TradingCompetitionsVO`. Its `get` prefix makes a pure, argument-free derivation look like an action. In Kotlin the idiomatic shape is probably an extension property called `ongoingCompetitions`.

Changing the declaration alone breaks the callers, because the import names and call sites refer to the old function. So I update the import and both call sites here, and the one in `ListingHubPageVO`. A project-wide search should catch any other callers. An extension property has no backing field, so the filter still runs on every access, just as the function did. The existing tests on ongoing competitions should keep passing unchanged. A test should pin down that the property returns exactly what the old function returned, including for an empty competitions body.